The revoke-invite-group conversation request still builds on the old service-request base class, the old serializer factory and exception types, and the old packet-header constant and raw-byte write call. The rest of the conversation requests are moving to the consolidated IQ base and serialization API, so this class no longer fits and will stop compiling once the old types go. Please port it to the current base and serialization types. Its behaviour must not change: the same 2.7-and-later version gate, the same header, and the same strict check on the embedded invitation's schema id and version.

Right now RevokeInviteGroupIQ extends ServiceRequestIQ. Its nested RevokeInviteGroupSerializer extends ServiceRequestIQ.ServiceRequestIQSerializer. Both serialize and deserialize take a SerializerFactory, and deserialize declares and throws SerializerException. The top-level serialize method builds a BinaryEncoder over a ByteArrayOutputStream. It first writes BinaryPacket.HEADER with writeBytes. It only encodes when majorVersion is 2 and minorVersion is at least 7. On decode it lets the base serializer rebuild the common request fields. It then reads a schema id and version for the embedded invitation and rejects anything that is not InvitationDescriptor.SCHEMA_ID at version 1.

What drives the work is the move to one IQ base and a renamed serialization API. The sibling requests I'm touching alongside this one make the pattern clear. UpdateDescriptorTimestampIQ and OnResultJoinIQ now extend IQ and use IQ.IQSerializer, take a SerializerContext, and throw SerializationException. OnResultJoinIQ writes Constants.HEADER through binaryEncoder.write. DescriptorIQ also switches to SerializerContext and SerializationException. If this class stays on ServiceRequestIQ, SerializerFactory and BinaryPacket, it is the odd one out. It also breaks as soon as those old types are retired.

The port here is mechanical, and I plan to keep it that way. The base class and serializer parent become IQ and IQ.IQSerializer. The private rebuild constructor takes an IQ and still passes it to super. The cast after super.deserialize becomes (IQ). Both serializer methods take a SerializerContext, and the throws clause and the throw in the schema check become SerializationException. The header goes through Constants.HEADER with binaryEncoder.write, using the same offset-and-length form. I am deliberately leaving the parameter names alone. They are still called serializerFactory, and invokeTwincodeIQ even though this is a revoke request. Renaming them would make the edit noisier without changing behaviour, and the siblings keep their old names too. I'm also not restructuring the invitation decode. It still checks schema id and version, then hands off to InvitationDescriptor.SERIALIZER.

On edge cases, the version gate stays exactly as it is. Per the comment, 2.6 throws, 2.7 and 2.9 pass, and any other major version throws. The invitation check still fails on either a wrong schema id or a version other than 1, now with SerializationException. One thing I need to confirm is that Constants.HEADER holds the same bytes as BinaryPacket.HEADER did. It probably does, since it is the replacement the siblings use, but if it differs the output would change silently. I also want to confirm that binaryEncoder.write(byte[], int, int) writes raw bytes with no length prefix, the way writeBytes did. If it adds a prefix, the header would no longer match what the reader expects.

Beyond this file, everything that registers or looks up RevokeInviteGroupSerializer must now accept an IQ.IQSerializer through the SerializerContext. Callers that pass a factory into serialize need to pass a SerializerContext instead. Any code that catches SerializerException around this request should probably catch SerializationException now, and I'll search for those call sites. The super(...) call in the serializer constructor isn't something I'm changing, but I should check that IQ.IQSerializer accepts the same constructor arguments.

Tests should pin down the parts that must not move. The serialized bytes should start with the header. A request should round-trip at 2.7 and decode to an equal invitation. Encoding at 2.6, and at any major version other than 2, should throw. Decoding where the embedded schema id differs from InvitationDescriptor.SCHEMA_ID, or the version is not 1, should raise SerializationException. A fixed byte fixture recorded before the port would be the best guard that the wire format is unchanged.